Opening a PDF chapter from the class details screen fails when the chapter's record is empty. The PDF viewer never opens, even though the save just before it has already happened. An empty record should count as 0, so these chapters open from the start.

Right now, in ClassDetailsActivity, I build a PdfBean with the chapter name and url. Then I pass Integer.parseInt(adapterBean.getRecord()) straight into setRecord. An empty string makes parseInt throw, so PDFViewActivity is never started, and the earlier save stays in place. An empty record probably just means the chapter has never been opened. So I treat an empty value as 0 with TextUtils.isEmpty, which also covers null.

Any other non-integer string still throws, exactly as it does now. I only update the comment to say this. I'm not adding a broad try/catch, because that would hide malformed data. The same parseInt pattern appears in CourseDetailActivity and CourseDetailActivity_Deyang2018, so I apply the same guard there to keep the screens consistent. Each file will probably need the TextUtils import checked. A test should confirm that an empty or null record gives record 0 and opens the viewer, and that "12" gives 12.